In ScrollToLevelCoroutine, invoke casts its first argument to an unclear type, H_2, imported from Lf. That argument is really the coroutine scope. The code should name the real kotlinx.coroutines CoroutineScope type so the coroutine's signature is readable and matches the code that calls it.

Right now ScrollToLevelCoroutine.invoke takes two untyped arguments. It casts p1 to H_2 and p2 to a Continuation, passes both to create, casts the result back to ScrollToLevelCoroutine and runs invokeSuspend(Unit). H_2 is only an opaque name, so you cannot tell that the first parameter is the coroutine scope. The same cleanup is happening elsewhere in the project: AllValuesToStringLambda now takes a CoroutineScope, and the back-press handlers now take OnBackPressedCallback. So I will swap the import and the cast to kotlinx.coroutines.CoroutineScope rather than wrap or alias the old name.

The S_2 import stays as it is. I still need to check whether create's declared parameter type in this class also uses H_2. If it does, it has to change too, or the cast no longer lines up with create's signature. A test should launch the coroutine with a real CoroutineScope and confirm that invoke reaches invokeSuspend without a ClassCastException.